The cell tracker's state fields and helpers have names that hide what they hold. The previous sector digit, the previous MNC, the data connection state, the location-fix extras, the quarter-second-to-degree conversion and the cell-marker toggle all carry vague or wrong names ("spare", "extra", "label", an ARFCN reference). Some comments describe MCC/MNC pairs as generic X/Y coordinates. This makes the sector-change and network-lookup logic hard to follow and easy to break. I want every one of these to read as what it actually is, with no change in behaviour.

Right now the telephony listener tracks the previous sector in `sectorSpare`, the previous MNC in `netSpare`, and the data connection state in `networkExtra`. The sector-change step computes `sideIndex` as `sectorDigit - sectorSpare` and wraps it into -1..1. The network lookup fires when `netMnc != netSpare` or the LAC differs from `lastLac`. Alongside these sit `lastCid`, `lastLac` and `lastBid`, which are named for what they are. The "spare" fields do the same job, but nothing about them says they hold the previous value. That matters here, because the comments warn that ordering is critical: these fields must be updated only after `sideIndex` and the lookup have read the old values.

The cause is naming, not logic. `networkExtra` is assigned the `state` argument in the data-connection callback and compared against `TelephonyManager.DATA_CONNECTED` in `onDataActivity`, so it is plainly the data state. In the location listener, `lastProvider`, `networkLabel` and `stateLabel` are filled from the bundle keys "networkLocationType", "networkLocationSource" and "travelState". `lastProvider` is also what decides `isWifi`, and it feeds the provider text. `arfcnToCoordinate` has nothing to do with ARFCNs. Its own comment says it converts CDMA quarter seconds of arc to degrees. `updateBaseMarkerB` takes a boolean and an index and shows the marker only when the boolean is true. The comment before the location request talks about "X and Y" pairs and a "default X", but the values are MCC and MNC from the cell, the network and the SIM. In the CDMA branch, the system id rides in the MNC slot.

I will rename each one to match its source or meaning. The sector field becomes `lastSectorDigit` and the MNC field becomes `lastMnc`, lining up with `lastCid`, `lastLac` and `lastBid`. The data field becomes `dataState`. The three location extras take the names of the bundle keys they come from. The converter becomes `quarterSecondsToDegrees`, and the marker method becomes `showCellMarkerIf`. I am choosing renames over restructuring, such as bundling the previous values into a small holder object. Restructuring would touch the update ordering that the comments call fragile, and renaming leaves every statement where it is.

Edge cases are mostly about not disturbing order. The `lastSectorDigit` updates must stay after the `sideIndex` calculation in both the GSM and the CDMA branch, and the `lastMnc` update must stay after `readNetworkInfo` in the GSM branch. The comment that says "Like sectorSpare below" has to name the new field. The `toFixedPoint` comment names the converter as its inverse, so it follows the rename too. The `onDataActivity` logging must keep comparing the same field.

Other files change in step. `CellTracker` declares all of these fields and methods, `HttpRequestTask` calls the marker method, and `CellLocationListener` writes the location extras. The provider-string builder in `CellTracker` reads `lastProvider`, so it needs the new name as well. Any remaining references anywhere in the project still need a search, since a missed one will simply fail to compile.

A test should pin the behaviour that must not move. `sideIndex` for sector 3 after sector 1 should give -1, and sector 1 after sector 3 should give +1, within the same CID block. The network lookup should run when either the MNC or the LAC changes and not otherwise. The converter should turn 14400 quarter seconds into 1.0 degree, and `toFixedPoint(45.0)` should give 648000. After a fix with a non-empty bundle, `isWifi` should be true exactly when the network location type is "wifi".